Leaving dev mode from the banner forces the server address back to a hardcoded value. The main and lite banners even use different hardcoded addresses. Whatever server the app is configured for is thrown away. Quitting dev mode should restore the configured server address, so that dev-mode experiments never leave the app pointing at the wrong server.

Right now quitDevMode in MainBannerFragment does at least six things. It shows the logo again and hides the dev-mode label. It assigns a literal address to Server.ServerAddress. It also zeroes devTouchCount and devTouchTime and clears Constants.isDevMode. The literal address is the problem: it ignores the configured setting, and LiteBannerFragment's quitDevMode hardcodes a different literal. Which address you return to therefore depends on the banner, and neither one matches the configuration. I'll assign Server.DefaultServerAddress in both banners instead. That value should hold the configured address, though I still need to confirm that it is populated from the setting before any banner can call quitDevMode. I'll also update the doc comments in both fragments so they say the address comes from the setting.

SessionTest needs a check for this. It already changes the address through the dev dialog and asserts that the address is "http://127.0.0.1:1". After that, it should open the dev-mode menu by clicking text_dev_mode and choose the quit item, which is probably at index 1. Then it should assert that Server.ServerAddress equals the test server's address, which proves that quitting restores the configured address and not a literal.